Restoring APN settings on teardown does too much and sometimes the wrong thing. When the resolver switches the preferred APN to an entry that already existed on the device, teardown deletes that entry from the APN list, removing an APN the user or carrier had. If the preferred APN is switched more than once, teardown restores the last intermediate value instead of the APN the device had at the start. Teardown should delete only an APN entry this resolver set up itself, and it should always restore the very first preferred APN. APN lookups should also never leave a database cursor open.

Today `destroy()` deletes the row with `defaultApnId` from `carriersUri` whenever both ids are set and `originalApnId` differs from it. It doesn't matter how that id was obtained. `resolveApnId` gets it either from `findMatchingApnId`, which finds an APN already on the device, or from the fallback branch taken when nothing matches and `CellInfoProvider.getInstance(context).getCode()` is 1. There the id is read from a follow-up query, and that entry is probably one this class put in place. Only that second case should be cleaned up. Deleting a pre-existing matched APN removes data the resolver never owned.

I'll have the resolver remember where the id came from. `resolveApnId` resets `hasFallbackApn` to false at the start of every resolution and sets it to true only once the fallback cursor yields an id. `destroy()` then also requires that flag before deleting. Restoring the original preferred APN is unchanged. I considered comparing APN fields at teardown to guess whether the entry was ours, but that is fragile and duplicates the matching logic. Recording the origin when the id is obtained is simpler. I still need to confirm that the `hasFallbackApn` field is declared on the class.

The second problem is in `setPreferredApn`. Each call that switches to a new id overwrites `originalApnId` with whatever is currently preferred. After two updates, the value saved is the APN we set the first time, so `destroy()` would "restore" our own entry. Assigning `originalApnId` only while it is still -1 keeps the first value. This relies on -1 meaning unset, and the class already uses it that way.

In `findMatchingApnId` the cursor is closed after the try/catch. That is reached normally or after a caught `CursorIndexOutOfBoundsException`, but any other exception skips the close. Moving the close into a finally block closes it on every exit. The method comment should just say the cursor is always closed.

Tests should pin down several things. Teardown must leave a matched existing APN in place and still restore the original preferred id. Teardown must delete a fallback-created APN. After two successive preferred APN changes, teardown must restore the first value.